The DorvoVan list screen, like several other tabbed screens, calls short one-letter methods on the action bar, the tab mediator and the tabs. These do not match the public AppCompat and Material APIs. The screens should use the documented names so the code builds against the real libraries and is readable.

In ListDorvoVanActivity the code calls t(4) and w(true) on the support action bar, a() on the TabLayoutMediator, and s(...) on each TabLayout.Tab inside configureTab. It is unclear what these names are, but by where they appear they match setDisplayOptions, setDisplayShowTitleEnabled, attach and setText. Against the real AppCompat and Material libraries those short names probably don't resolve, which breaks compilation. I'm mapping each call one-to-one to its public method and keeping every argument, so the display flags stay 4, the title stays enabled, and the tab labels stay "AKTIF" and "RIWAYAT" at positions 0 and 1.

The same pattern shows up in ProfileNewActivity, LoanIntroActivity, KioskDetailActivity and TransactionNewExpenseActivity. There A(...) becomes setHomeAsUpIndicator, d(...) becomes addOnTabSelectedListener, and the anonymous listener's a, b and c become onTabReselected, onTabSelected and onTabUnselected. Those files need the same treatment, and other callers probably still need a look. A build is the main check. A UI test could confirm that both tab labels show and that the pager is attached.